The click handlers for the document detail screen (PhotoDetailActivity2) no longer match the screen they serve, so the module does not build and the handlers act on the wrong things. The screen now holds the document as `photo`, its content type as `photoType` and its card type as `photoTypeName`, and it uses a different adapter and dialog library. In batch mode, tapping a page's tick should select or deselect that page, not delete it. "Select all" should tick every page. Adding a page should open the scan camera with the right type extras.

These helper classes, ClickRight, ChooseMode, ChildClick, SelectPhoto, AddPhoto and DeleteTask, reach straight into PhotoDetailActivity2's fields. They still use the old field meanings. `activity.photoType!!` is treated as the document and its `paths`, `photoTypeName` is sent as the content type, and `cardType` as the card type. The activity now has `photo: Photo?` for the document, `photoType` as an Int content type and `photoTypeName` as the card-type string. If I only fix the types until the build passes, the extras could end up swapped without any error, so I'm going through each use of a field by what it means. AddPhoto should send `contentType` from `photoType` and `cardType` from `photoTypeName`, the same mapping the edit listener uses for PhotoScanActivity. The null handling stays as it is: enterBatchMode treats missing paths as empty, and AddPhoto throws on `paths!!`.

The adapter has changed too. `adapterOf` is now a SelectableImageAdapter built on BRVAH's BaseQuickAdapter, so the old QuickAdapter calls are gone. `setData` becomes `setNewInstance`. The child-click listener must implement BRVAH's OnItemChildClickListener, whose method is `onItemChildClick(BaseQuickAdapter<*, *>, View, Int)`. I'll import it under the old name ItemChildClickListener so the class declaration stays readable. `photoItems` is now a non-null `MutableList<PhotoItem>`, so ChooseMode builds an `ArrayList<PhotoItem>`.

The behaviour fix is in ChildClick. Today a tap on `iv_delete` calls `removeAt(pos)`, which deletes the page from the list. The code then reads `photoItems[pos].isChoose`, which after the shift points at the next item, or past the end of the list. In batch mode the tick is meant to be a selection toggle, so `updateItems(pos)` flips `isChoose` and redraws that row. Because `setNewInstance` probably keeps the same list as its data, `photoItems[pos]` then shows the new state, and the fileIndex count follows it. In the same way, the "select all" branch of ClickRight calls `updateAllItems(true)` instead of `setEditMode(true)`, so every item really is marked chosen to match the "已选择N项" title that was just set.

The rest is renaming to match the new code. `loadInterstitialAd` is now an extension on the activity, not a call through AppUtilKt. ToastUtil and SortDialogBase come from their new packages. The add-page camera is ScanCameraActivity. In DeleteTask, the in-place refresh calls `showBatchLayout()` where it used to call `refreshTitleBar()`, and notifies `adapterLazy` where it used to notify `photoAdapter`. I still need to confirm that `adapterLazy` is the list adapter the normal view shows. The isrefresh flag and request codes 600 and 1008 stay the same.

Other option: I could keep the old field names on the activity as aliases and leave this file alone. But then `photoType` would mean the document in one file and the content type in the other, which is exactly the confusion that lets extras get swapped. Updating the callers keeps a single meaning for each name.

Tests should check the observable results. Select all through ClickRight should tick every page and make the title count equal the number of pages. Tapping a tick should flip just that page and change the count without removing anything. AddPhoto on a document with fewer than 20 pages should start ScanCameraActivity for request code 600, with `isSelectorqNumber` equal to 20 minus the page count and with `contentType` and `cardType` taken from the right fields. A document with 20 or more pages should not start the camera.